On the login screen, tapping one of the highlighted agreement links in the agreement text opens that specific rules page. It also triggers the text view's general click handler, so a second web page opens. The user lands on two pages and has to back out twice. Tapping a highlighted link should open only its own page. Tapping elsewhere on the agreement text should keep its current behaviour.

The agreement text in userAgreementLink is built from a span buffer. It has two ClickableSpans, and each one calls ActionUtils.startAction with its own rules URL. The same TextView also has an OnClickListener that looks up IWebSupport through CoreSupport and opens a page when that support is registered. A tap on a span runs both handlers. The span's onClick fires, and then the view's ordinary click is delivered too, so two pages open. That is probably how the link movement handling works together with the view's click listener, but I should confirm it on a device.

The simplest fix that keeps both behaviours is a boolean field, agreementSpanClicked. Each span sets it in its onClick. The view listener checks it first, resets it and returns early. Dropping the view listener would lose the tap-elsewhere behaviour. Replacing the movement method would be a larger change. This approach relies on the span handler running before the view listener. If that order ever changes, the flag could stay set and swallow the next genuine tap, so I should verify the order. A test should confirm three things. A span tap opens exactly one page. A tap outside the spans still goes through IWebSupport. A later plain tap after a span tap is not suppressed.